The adapter callbacks in FragSelectPhotoAssort cast their holder and data parameters to ViewHolder and AssortItem even though the parameters already have those types. The casts are noise, draw redundant-cast warnings and hide the real typing. They should go, with no change in behaviour.

In the adapter inside FragSelectPhotoAssort, onItemUpdate and onItemClick already take a ViewHolder and an AssortItem. They still cast both before passing them to bindItem and selectItem. onItemCheckChange and onItemCheckChanged do the same with AssortItem before calling allowCheck and onItemChecked. These casts are probably left over from a time when the callbacks received a wider type, such as a generic base holder or Object. Now that the overrides are parameterized, the casts do nothing at compile time or at run time, and the IDE flags them as redundant.

The fix is to pass the parameters straight through. I won't change the helper signatures or add generics elsewhere, because the types already line up. There is no edge case here: the cast target equals the declared type, so no ClassCastException can be lost. A plain compile is enough to check the change, along with a quick look that binding, clicking and check toggling still reach the same methods.